Several Metal backend call sites pass bare numeric literals: buffer index 15 for push constants, primitive 0 for triangles, trace mark ids, function constant 77. Readers cannot tell what these numbers mean, and copies can drift apart. They should use named constants so the meaning is clear and stays consistent.

In this render pass, the push-constant block is bound with passSetBytes at index 15. The comment says that index is where the whole block goes, but nothing ties it to the pipeline side that compiles shaders to read from that slot. The fan-expansion draw passes 0 as the primitive type to passDrawIndexed and relies on a comment to explain that 0 means the expanded triangle list. If either number changes in one place and not the other, draws silently bind the wrong slot or draw the wrong primitive.

I will use MetalPipeline.PUSH_CONSTANT_INDEX for the buffer slot. The pipeline owns the shader layout, so the value belongs there and should be defined there as 15. I will use MetalConst.PRIM_TRIANGLES, with value 0, for the primitive type. Those definitions need checking against what MetalNative expects. The same cleanup also covers FrameTrace mark ids, the function-constant id and NO_DEPTH in other files. Behaviour must not change: a render smoke test and the existing trace output should come out the same as before.